On the trip details screen, the last item of the top bar's menu deletes the trip right away and closes the details. There is no confirmation, so one mis-tap permanently removes a trip. The trips overview already asks before deleting a trip. The details screen should ask the same question first. Yes deletes the trip and closes the screen, and No leaves everything as it is. The prompt should not go away when the user taps outside it, so the user has to give a clear answer.

In TripDetailsScreen, the delete callback passed to c_2.n launches a coroutine on Dispatchers.IO. That coroutine runs TripIdSuspendLambda(viewModel), then switches to Main and calls fragment.activity?.finish(). Nothing sits between the menu tap and the delete. The first commit's dialogs for changing the type and for deleting (c_2.c and c_2.e) are deliberately left out, so the destructive action has no guard at all.

I'll wrap the existing delete in an androidx.appcompat AlertDialog built from fragment.requireContext(). Its message is R.string.overview_delete_trip_question, so the wording matches the overview. The negative button is R.string.label_no with a null listener, which simply dismisses. The positive button is R.string.label_yes, and it runs the same scope.launch block as now. I could instead revive c_2.e or build a Compose dialog with its own state. But c_2.e is excluded on purpose, and a Compose dialog would need extra remembered state in this screen. A plain AlertDialog is also what a test can easily get at through ShadowDialog. I'll call setCancelable(false) so that back or an outside tap can't dismiss it halfway. The comment above c_2.n needs updating to say that deletion now waits for the answer.

The test for the menu should pick the delete item and then wait for a dialog newer than the previous prompt. It should check that the message text equals the overview's delete question, then click the positive button. Only after that should it expect the activity to be finishing and the overview's trips to be empty. It would also be worth checking that No leaves the trip in place and the activity open. That isn't covered yet.